In the circle-ring loading view, the field that the animator updates and onDraw uses as the arc's starting angle is named sweepAngle. The arc's sweep is actually a fixed 100 degrees, so the name misleads anyone reading or changing the spinner. The field should be named for what it holds, and rendering and animation must stay exactly the same.

Right now onDraw paints a faint ring with alpha 100 and then a white arc, calling drawArc(oval, sweepAngle, 100, false, paint). The second argument of drawArc is the start angle and the third is the sweep, so sweepAngle really holds the start. The animator's update listener sets it to 360 times the animated progress and invalidates. That rotates where the arc begins, and the length stays at 100 degrees. The name is wrong, and the existing comment has to explain around it by saying that "sweepAngle is the arc's start angle".

I'll rename the private field to startAngle everywhere it is used: the declaration, the drawArc call and the assignment in the listener. I'll also rewrite the onDraw comment so it describes a fixed 100-degree arc drawn from startAngle, without the caveat. The values, the colors and the 100-degree sweep all stay the same, so nothing should change on screen. Because the field is private, no other code should depend on it, though any reflection or subclass access is worth a quick look. The network-utils rename in the same batch is a similar naming cleanup. There is no new behavior for a test to pin down. A check that it compiles and a visual look at the spinner are enough.